The overview screen, its view model and the task-exit navigator no longer build against the composables and types they call. Many call sites pass named arguments that the callees do not declare, such as `navigator`, `screenInput`, `showDialog`, `onDismiss` and `enabled`. The view model also writes state fields that the screen does not read. The app module needs to compile again, with every screen in the navigation graph still reachable and the same state driving the same dialogs and navigation. Nothing should be redesigned; the callers only need to match the declarations as they now stand.

The overview screen wires the whole navigation graph. One `entry<...>` per screen input calls the matching screen composable with `navigator = gartelixUiNavigator` and, for parameterised entries, `screenInput = it`. Around that it shows `ActionDialog` and `LoginWithLinkDialog`, runs a `NavigationEffect` fed from `state.navigateTo`, and installs `GartelixNavigationBackHandler` with `enabled = isBackEnabled`. The screen reads `state.showLoginWithLinkDialog` and `state.navigateTo`. The view model, however, updates `hasPendingLoginUrl` and `navigationTarget` and builds targets with an `addToBackStack` argument. The two sides disagree, and so do the call sites and the composables they call.

The cause is a set of parameter names that drifted apart. The callees now declare `gartelixUiNavigator` for the navigator. The screen input is `inputData` for most element-detail, picture, camera, swap-body, sort-and-stack and external-scan screens, `tasksScreenInput` for `TasksScreen` and `elementListScreenInput` for `ElementListScreen`. `LoginScannerScreen` and `TaskScannerScreen` still take `screenInput`. `ActionDialog` takes `actionDialog` and `onGoToEventClick`. `LoginWithLinkDialog` takes `show` and `onCancel`. `NavigationEffect` takes `event` and `block`, and the back handler takes `isBackEnabled`. The state class exposes `showLoginWithLinkDialog` and `navigateTo`, and `exitAppTask` names its parameter `targetTab`. I should confirm each of these against the declaration before editing, since Kotlin named arguments fail only at compile time.

I'll fix the callers, not rename the declarations. The declarations are the ones other modules and previews probably already use. The screen's own reads of `showLoginWithLinkDialog` and `navigateTo` agree with the state class, so the view model is the side that drifted. Renaming every composable back to `navigator`/`screenInput` would be more uniform, but it would spread the change across many screen files for no behavioural gain. The naming stays uneven (`inputData` against `tasksScreenInput` against `screenInput`), and I'll follow each declaration rather than normalise it here.

The one change that goes past a rename is dropping `addToBackStack` from `TabTarget`, `ScreenTarget` and `ElementTarget` in the view model. The dashboard and login targets passed `true` and the element target passed `false`. If those types no longer declare the parameter, the call cannot stay as written. I still need to check how the navigator now decides back-stack handling for each target kind, so that opening an element from a pending navigation target keeps its old back-stack behaviour. The `OnGoToActionDialogElementClicked` path and the combined-flow clearing logic keep their current structure; only the field they write is renamed.

The rest is mechanical but wide. `ExitTaskNavigator` switches to `targetTab = tab`. Other files that call these composables or construct these targets, such as previews, other navigators and tests, probably carry the same stale names and need the same pass. The comments around the dialog gating, the back handler and the screen-input entries stay accurate as they are.

Compiling the module is the main check. Beyond that, a view-model test should pin down a few behaviours. A non-null pending login URL sets `showLoginWithLinkDialog`, and a null one clears it. Finishing the load sets `navigateTo` to the dashboard tab target when logged in and to `ScreenTarget(LoginScreenInput)` otherwise. A resolved element produces an `ElementTarget` in `navigateTo`. A screen test could also confirm that the login-with-link dialog stays hidden while `isLoading` is true, even when the flag is set.